The square music widget's update code is hard to follow and partly misleading. The comment in `onEnabled` says the listener registration pairs with a removal in `onDestroy`. The parameter is called `oldConfig` even though it is the current config. Sizes pass through extra copy variables and a vaguely named `organPoint`. Opaque white is written as a bare `-1`. `swatchVibrant.getRgb()` is called twice with its result thrown away. I want the code cleaned up so it reads truthfully, with the widget's rendering, colours and listener lifecycle left exactly as they are. It should also read consistently with the sibling music widgets.

Right now `onEnabled(WidgetConfig oldConfig)` adds `mediaListener` to the static `CommNotificationListenerService.listeners`. Its comment says the matching removal happens in `onDestroy`. The parameter name suggests a previous config, but the method receives the config being enabled. I plan to rename it to `config`, as the sibling widget already does. I also want the comment to name `onDisabled`, which is probably where the removal lives. I'll confirm that `onDisabled` really removes `mediaListener` before the comment claims the pairing. The comment exists to stop a leak of this instance through the static list, so a wrong method name there is worse than no comment.

In the blurred-background branch (day mode only), `widgetContext.size` is held in `organPoint`, an unclear name. I'll call it `widgetSize`. From it I compute `minWidth`, `sWidth` and `sHeight`, and with `showSquareBg` on I collapse both sides to the shorter one. The code then copies these into `finalSquareWidth` and `finalSquareHeight`, and the pixel radius into `finalRadius`. The copies read like effectively-final captures for a lambda. But the Glide call that uses them runs directly inside a try block, so `sWidth` and `sHeight` can go to `.override` as they are. I'll drop the width and height copies and keep one `radiusPx` for `ActivityUtils.dpToPx(context, radius)`, which says what the value is. If that load is ever moved into a callback, it will need final copies again, but nothing requires them today.

In the palette section, `swatchVibrant.getRgb()` is called twice as a bare statement, with the result ignored. The code only uses `getTitleTextColor()` and `getBodyTextColor()`, and the getter probably has no side effect, so both calls go. Opaque white is written as `-1` in the title override and in the fallback for a null swatch, which sets `tips`, `title`, `nextText` and `nextIcon`. `Color.WHITE` is the same int value, `0xFFFFFFFF`, so replacing the literal changes nothing at runtime. Once the constant names the colour, the comment line explaining that `-1` is opaque white can go. I'll keep the rest of that comment, which says that a partially transparent white such as `0xB3FFFFFF` is forced to full opacity and other colours keep their swatch alpha. That rule is still what the condition does: only red, green and blue are tested, not alpha.

An edge case to watch: `radiusPx` is declared at the outer scope without an initial value and assigned only inside the day-mode branch. I'll check that every read of it sits inside that branch, or the compiler will reject a possibly unassigned use. The night path and the branch with no album art must keep skipping all of this, as they do now.

The sibling widgets get the same treatment so the family stays consistent. `StandardMusicWidget` has a radius misnamed `tintColor`, an unused `playIconName` and the same stray `getRgb()` calls. `MusicWidget` has leftover temporaries. Those are separate edits, and this file doesn't depend on them.

Since the behaviour is meant to be identical, a test should pin what could silently drift. The first is the size passed to the cover load: the shorter side for both dimensions when `showSquareBg` is on, and the full widget size otherwise. The second is the title colour: a white swatch title with partial alpha becomes fully opaque, and a non-white one keeps its alpha. The third is that a missing vibrant swatch leaves all four views white. A last check is that enabling and then disabling the widget leaves `listeners` without this instance.